The "inactive" check on our views doesn't work for activities. Screens like sign-in record whether they are finishing once, at construction, and never update it. So presenters keep sending requests and delivering results to screens that are closing. The check should reflect the view's current state every time a presenter asks. Call sites also need to follow the commons utilities' move to receiver-style helpers.

In SignInActivity, `isInactive` is declared as `override val isInactive: Boolean = isFinishing`. That initializer runs once, while the activity is being constructed and is certainly not finishing, so the value is fixed at false. SignInPresenter.signIn guards on `mView.isInactive` before issuing a request, and that guard can never fire. BaseFragment avoids the problem only because it uses a getter. Because the contract is a property, the broken initializer form is easy to write, and several activities wrote it. I could fix each one with `get() = isFinishing`, but turning the member into a function, `isInactive()`, makes every implementer re-evaluate on each call. The one-shot capture becomes hard to write by accident. Every view (activities, BaseFragment, AdsBanner, CountDownView) and every presenter check has to switch to the call form. The views that return a constant false stay as they are in meaning.

At the same time, the commons helpers are now called on a receiver, so `toastShort(this, …)`, `lightStatusBar(this)` and `showAsDialog(fragment, fm)` become receiver calls. The single-selection dialog is then shown with `.showAsDialog(fm)`. A test should check that once the activity calls finish(), `isInactive()` returns true and signIn issues no request.